After the splash/login screen hands off to the location picker or the home page, pressing back returns the user to the splash/login screen, which has already done its job. The splash screen should leave the back stack once it navigates onward. Separately, its layout resource should be renamed to follow the activity_ naming convention.

Right now, SplashLoginActivity decides where to go based on viewModel.getSelectedTheaterId(). If it is empty, it opens LocationActivity; otherwise it opens HomePageNavController. In both cases it uses navigator.navigateTo, which probably only starts the next activity and leaves the splash activity alive underneath. That is why back lands on a finished splash screen. Calling finish() right after each navigateTo would work, but the navigator already offers startActivityAndFinish. Using that keeps the start-and-close logic in one place for both branches. I still need to confirm that it finishes the calling activity and passes the bundle through. markNavigated() should still run after navigating.

In onCreate, the layout reference changes from R.layout.splash_login_activity to R.layout.activity_splash_login. The XML file itself has to be renamed to match. The generated binding class name will change with it, so the type of the binding field needs a look. A test should check that after either branch the splash activity is finishing, and that the right destination is started for an empty and a non-empty theater id.